The test screen's code is hard to follow because several variables have names that say nothing about what they hold. Two arrays are called testLength and gameLength, yet they hold random indexes into the word list: one set picks the ten questions and the other picks four answer candidates. A local array named index hides the static index field. The playback speed is a float named i. I want these renamed after what they actually mean. Behaviour must stay exactly the same: the same questions, the same option shuffling and the same speed mapping.

Right now getData fills an int array called testLength with ArrayRandom.random(10, len) and then uses each entry as an index into list to build testList. The option setup does the same with gameLength and ArrayRandom.random(4, list.size()), filling both answerList and answerArrayList. Neither array is a length. Both are index selections. Anyone reading "testLength.length" will stumble over it, so I'll rename them testIndexes and optionIndexes. These are private fields of this activity, so the rename probably touches only this file. I still need to check the rest of the class for other uses before I'm sure.

The slot shuffle is the worst of the naming problems. It declares a local int[] index from ArrayRandom.random(4, 4), and that local shadows the static int index field. The current comment even has to warn about this. I'll rename the local to slots, which says what the values are: positions 0..3 in answerArrayList. With the shadowing gone, the warning in the comment can go too. I'll keep the part that says the values must lie in 0..3, because the set call depends on it. The static index field itself stays as it is.

In the media player setup, the speed level read from "voicespeed" with default 2 is called speedtime, and the resulting float is called i, which looks like a loop counter. I'll call them speedLevel and speed. The mapping stays exactly the same: 0 gives 0.5f, 1 gives 0.75f, 3 gives 1.25f, and anything else, including the default 2, stays at 1.0f before params.setSpeed. Other screens read the same preference, so using speedLevel there as well keeps the vocabulary consistent across the project. I'm renaming rather than pulling the mapping into a shared helper, because a helper would change structure and this task is only about naming.

The edge cases here come down to not changing any semantics. The rename must catch every reference. A missed one would fail to compile rather than misbehave, which is reassuring. The shadowing case is the one spot where a rename could change meaning: if any line inside that block was meant to use the static index, renaming the local would quietly send it to the field. Inside the block, though, only the loop uses the local, and after the rename it refers to slots throughout. So the meaning stays the same.

Everything else in the flow stays the same: the argument counts passed to ArrayRandom.random, the loops that make sure the correct answer is among the options, the asset paths built from getFileName, and the prepare() handling of IOException.

No new tests are really needed, because the observable behaviour doesn't change. If I write one, it should pin down the speed mapping for levels 0 through 3 and one unknown value. It could also check that the shuffled answerArrayList still holds all four candidates from answerList, including the correct answer, with none duplicated or lost. A clean build is the main check that no reference was missed.